When a search hit opens a downloaded issue, the tests only check that an article view is started with the right issue id and an article id. They never check that the view stays open or that it shows the article the hit was for. The test data's article ids also do not match the ids in the issues' own article data. A hit could therefore land on the wrong article, or on nothing, without any test failing. I want the search-hit tests to prove that the article view shows the hit's own article. I also want the same proof for a page-by-page issue.

Today `assertArticleOpened` in the search-hit test takes the next started activity and checks three things: the component is `PdfArticleActivity`, `PDF_ISSUE_ID` is 1003, and `articleId` is "1003-2". It consumes the intent with `getNextStartedActivity` and stops there. Nothing confirms that the article view accepts that id, stays open, or renders the article. The ids the search data hands out ("1003-2") probably do not match the article ids in the issue's own article data. I infer those are of the form "1003-2-1": issue, page, then article on the page. A mismatch like that would only show up when the view actually loads the article.

I'm making the helper check the rendered result. It first peeks at the intent with `peekNextStartedActivity` and checks the issue and article id. Peeking leaves the intent in place, so `PdfArticleTest.startedArticle()` can still consume it, assert it is a `PdfArticleActivity`, and start the activity. Then I assert the activity is not finishing and that the HTML from `PdfArticleTest.html` contains an `<h1>` with the expected title. For 1003 that is "Politik: Artikel 1 der Seite 2". The helper becomes parameterised by issue, article id and title, and package-visible, so other tests can reuse it. To allow that, `startedArticle` and `html` in `PdfArticleTest` have to become public.

I could have only corrected the expected id string. That would still leave the gap where the view closes itself or shows another article. Checking the heading pins what the user actually sees. Both paths should be covered: the missing-issue popup that opens the article once the download finishes, and a second click on the hit after the issue is in.

The page-by-page issue 1001 needs its own test. There the "Laden" prompt fetches `page-1.zip`, and that download carries the article data. The test should assert that request, wait for the issue to become READY, and then check article "1001-1-1" with title "Politik: Artikel 1 der Seite 1". Changing the id scheme in the search fixtures ripples outward. The expected id lists in the search tab, filter and filter-rule tests need the new ids for the FAZ issues 1003 and 1001. The bookmark keys in the bookmark tests need them too. The ids of the F.A.S., the magazine and the FAZ issue 1002 ("2002-1", "1002-1", "3001-1") stay as they are.